NotificationSettingFragment no longer compiles against the reworked base helpers. Scope creation no longer takes the fragment as a location or a scope name, and inject no longer accepts a lazy mode. The fragment should build again and resolve the same scope and handler.

Right now the fragment builds notificationSettingScope with getOrCreateScope, passing itself as location, the scope id "notification_setting_scope_id", and scopeName "notification_setting_scope". It also injects notificationSettingComponentHandler with an explicit LazyThreadSafetyMode.NONE. Across the project the same helpers are being reshaped: other fragments drop the mode argument from inject(), and config accessors such as getNavigator() and getGlobalConfig() become properties. So these call sites probably no longer match any overload. I keep the same id and pass the name through the qualifier parameter, so the resolved scope should stay the same.

For the handler I call plain inject(). The default lazy mode is probably synchronized instead of NONE. That costs a little but changes nothing for reads on the main thread. sharedViewModel keeps its own lazy(LazyThreadSafetyMode.NONE). Any comment here that still cites NONE or location needs a look. A test should check that the scope still resolves by that id and qualifier, and that the handler and scoped provider come out non-null after attach.